The New York menu screen talks to Firebase Remote Config through short method names such as e(), b(10), a(), g(key) and c(key). It is unclear which call fetches, which activates and which reads a string or a boolean, and these names probably do not match the Remote Config API the project builds against. The screen and its remote-config test should use the SDK's documented method names. Behaviour must not change: the same keys, the same fetch and activate order, the same update dialog and banner handling. Readers can then follow the code and the build can resolve the calls.

Right now onCreate sets remoteConfig to FirebaseRemoteConfig.e(). The fetch routine builds a FirebaseRemoteConfigSettings.Builder, calls e(false) on it, then d() to get the settings, and hands them to remoteConfig.k(settings). It then makes a chained d().a().c() call whose result is thrown away, and finally calls b(10) with a completion listener. On a successful task it calls a() and copies several values into AppConfig through g(key): the promotional URL, the stickers paths, the suit and background paths and the restricted version code. Whether the task succeeds or fails, it then reads donotshowmobfoxbanner through c(key), stores that in AdHelper2.hideMobfoxBanner, updates the banner and calls showUpdateDialog. That method reads isupdateavailable through c(key) as well.

These names say nothing about what they do. They probably do not resolve against the public SDK surface, and even where they do, nobody can check the fetch-then-activate order by reading them. From how each call is used I can map them. e() is getInstance(). b(10) is fetch(10), because it returns a Task<Void>. a() is activateFetched(). g returns a String, so it is getString. c returns a boolean, so it is getBoolean. On the builder, e(false) is setDeveloperModeEnabled(false) and d() is build(). k(settings) is setConfigSettings. The discarded chain becomes getInfo().getConfigSettings().isDeveloperModeEnabled().

I am doing a strict one-to-one renaming. I am not moving to the newer style of the API, such as a combined fetch-and-activate call or a minimum fetch interval. That would change when values take effect and how caching behaves, and this task is about making the existing logic readable and buildable. For the same reason I keep the discarded isDeveloperModeEnabled() chain. Dropping it is a separate cleanup, and keeping it leaves the call sequence exactly as it is today.

Some details have to survive the renaming. activateFetched() still runs only inside the isSuccessful branch, so a failed fetch leaves AppConfig as it was. The banner flag and the update dialog still run on both paths and use whatever values remoteConfig already holds. The restricted version code keeps its "" prefix and try-parse. A null value becomes the text "null", which fails to parse like any non-numeric value, so that handling stays as it is. The chained assignment to AdHelper2.hideMobfoxBanner stays. The getInstance() assignment must still happen before fetchRemoteConfig runs, or the fetch is skipped.

The remote-config test tears down by fetching with b(0) through e() and then calling a(). It needs the same renaming: wait on getInstance().fetch(0)'s isComplete, then call activateFetched(). With that, the separate Task import in the test becomes unused and can go. Other places in the project probably use the same short names on FirebaseRemoteConfig or the settings builder, and I still need to search for them so everything builds together.

The tests should pin down that values from a successful fetch end up in AppConfig under the right keys. They should check that a failed fetch leaves AppConfig untouched but still applies the banner flag and evaluates the update dialog. The dialog should appear when isupdateavailable is true and stay hidden otherwise, and hideMobfoxBanner should follow donotshowmobfoxbanner. The teardown should reliably reset the source to empty and fetch and activate again, so that one test's values do not leak into the next.